Fix the misleading method names on the PreferenceValueFactory interface. Its two methods are called applyPreference and createPreference, but implementations actually route a key or path to a screen and build a fragment. No preference is applied or created. The interface and every implementation should use names that say what the methods do, with no change in behaviour.

Every PreferenceValueFactory implementation follows the same pattern. applyPreference reads optional PreferenceFlags into enabled, visible and pinned booleans, with defaults when the flags are null. It then posts the result of createPreference to a bus or navigator through showFragment. createPreference returns a BaseFragment, for example HomeFragment or SurveysFragment. The names suggest SharedPreferences handling, which confuses readers. In ReferFriendsTab, the fallback path calls createPreference on a HomePreferenceListener. The new names are handlePath and createFragment, and the interface parameter becomes path, which matches how keys are used for routing.

This is a pure rename, so the interface, every implementer, and every internal or cross-object call must change together, or the build breaks. Callers of the interface elsewhere probably need the same update and still need a look. Behaviour stays as it is, including ReferFriendsTab building its fragment before posting and falling back to the home fragment. Implementations keep their own parameter names. Compilation is the main check. An existing routing test should still pass, with the method names updated.